The two private helper classes in PLCProgram that drive the HTTP retry logic are named after bare numbers. One retries when the Authorization headers contain illegal characters. The other retries after I/O errors. A reader of the POST and GET request methods cannot tell from the names what each helper does, or why the loop keeps running, without jumping to the class bodies. I want both helpers, and the variables that hold them, to have names that say what they retry on. The retry behaviour itself must not change.

PLCProgram has two private inner classes that drive the request retry loops. Bug6459815Workarounder strips newlines from the Authorization and Proxy-Authorization headers and asks for another attempt when a RuntimeException shows the header holds illegal characters. Bug1072Workarounder counts IOExceptions during one sendPostRequest call and asks for another attempt until MAXEXCEPTIONCATCHED errors have occurred. The POST method uses both in a loop that runs while either retry() is true. The GET-style method further down uses only the header helper, so an IOException there propagates on the first attempt.

The behaviour is fine. The problem is the names. Each one is just a number plus "Workarounder", and what the number refers to is unclear from the code. The javadoc on each class already states what it does, but at the call sites a reader sees a loop such as "while bug6459815Workarounder.retry() || bug1072Workarounder.retry()". That says nothing about which failure triggers which retry. The comment in the 417 branch has the same issue: it says turning 417 into an IOException sends it to bug1072Workarounder. That is only meaningful if you already know that helper handles I/O errors.

I am naming each class after its trigger: AuthorizationNewlineRetry and IOExceptionRetry. The local variables become authorizationNewlineRetry and ioExceptionRetry. The loop condition then reads as a sentence, and the 417 comment explains itself. I considered keeping the names and adding comments at each call site. That repeats the javadoc in several places, and it still leaves the opaque identifiers in the loop condition. I also considered merging the two helpers into one retry policy. That would be a behaviour refactor, though. The GET path deliberately uses only the header retry, and a merged class would need a mode switch to keep that distinction. A rename keeps the two responsibilities separate and the change mechanical.

Both classes are private to PLCProgram, so nothing outside this file can refer to them. The rename should need no changes elsewhere. Inside the file I have to catch every occurrence. That covers the two class declarations, the constructions and calls in the POST method, and the single helper in the GET method, where the variable is used in the loop condition, clearRetry, removeNewlineInAuthorization and handleException. It also covers the comment in the 417 branch that names bug1072Workarounder. After editing I will search the file for "Bug6459815", "Bug1072" and the lower-case variable forms. That should catch any remaining comment, javadoc {@link} or debug string that still uses the old names. I will not rename the fields and constants inside the classes, such as retry and AUTHORIZATIONREQUESTPROPERTY, or the class javadoc text. They already describe the behaviour accurately.

Semantics must stay exactly as they are. Both retry flags still start true, so each loop body runs at least once. Each pass still clears both flags first. removeNewlineInAuthorization must still run after access.configureAuthorization. The 417 response still turns into an IOException that counts toward the I/O retry limit. The GET path still gets no I/O retry. Since I only rename identifiers and one comment, none of these orderings move.

Any tests should pin the behaviour, not the names, and they should pass unchanged. The POST path should retry on IOException up to the limit and then rethrow. A 417 response should count as one of those attempts, and after the last one the IOException with the response message should reach the caller. A RuntimeException from an illegal header character should cause a retry with newlines removed. The GET path should propagate an IOException on the first attempt. If such tests already exist, running them is enough. If they do not, they are probably worth adding, so that a later refactor of these helpers has something to check against.